When this screen is opened more than once, or recreated, the "Preparing.." dialog is shared across instances. The delayed dismissal can close the wrong dialog and leave another one stuck. A dialog left open when the screen is destroyed can also leak. Each screen should manage and close only its own dialog.

Right now progressBar in Favoutiteactivity is a static CustomProgressbar, so every instance shares one helper. Each call to show() replaces whatever dialog it holds. The postDelayed runnable fires after 4 * 1000 ms and dismisses whichever dialog the shared helper holds at that moment. If a second instance showed its own dialog in the meantime, the first one's dialog may never be closed. Nothing dismisses the dialog when the activity goes away before the delay runs out. The fix is to make the field per instance, and to dismiss the dialog through getDialog() in onDestroy.

I prefer this to keeping the static field and tracking which dialog belongs to whom. A per-instance field removes the sharing altogether. The handler can still fire after onDestroy, so dismissing twice has to be harmless. That probably holds for Android dialogs, but CustomProgressbar's getDialog() still needs a look, in case it returns null when show() never ran. LiveStremActivity has the same static pattern and needs the same change. A test should rotate the screen, or open two instances, and check that each dialog closes and that nothing leaks on destroy.